The MFM processing worker leaks its native processing object whenever it gives up early: when no device IDs load from the input file, when the worker is stopped mid-run, or when the binary output can't be read back. The native resources should always be released before the worker returns a failure.

Right now `MfmProcessWorker` builds the `mfm` object and loads the input file. It then bails out with `Result.failure()` or `createFailureResult(1)` in three places: when `idsLoaded.empty()` is true, when `worker.isStopped()` is true inside the processing loop, and when `binOutData` comes back null after loading `binOut`. None of these paths call `mfm.reset()` and `mfm.destruct()`. Since `mfm` probably wraps native state, each early exit probably leaves that memory and its handles behind, and a stopped-and-retried worker would pile them up.

A try/finally would cover every exit in one place. It is tempting, but I'm not yet sure whether the success path hands `mfm` off or tears it down in a particular order, so I won't restructure it. I'll add the same reset-then-destruct pair just before each of the three early returns. The stop check is a one-line `if` today, so it needs braces. I should still check that the normal path already destructs, and whether any other return, such as an exception handler, skips cleanup. A test should cancel the worker mid-run and feed it an empty input file, then confirm the object gets destructed exactly once in each case.